Our BinaryReader can hand back raw bytes and close its stream, but nothing else. It cannot read the typed values that BinaryWriter writes: bytes, booleans, signed and unsigned 16-, 32- and 64-bit integers, floats, doubles and length-prefixed strings. That means files saved with the writer can't be loaded back field by field. The reader should decode each of these exactly as .NET's BinaryReader does, in little-endian order with UTF-8 strings. A stream that ends partway through a value should fail with .NET's "Unable to read beyond the end of the stream." error rather than yield a truncated value.

Today the class wraps a stream, has a method that returns a run of bytes, and has close(). Anything that needs an integer or a string from a BinaryWriter-produced file would have to assemble it by hand. The writer's format is fixed. Numbers are little-endian. A string is its UTF-8 byte count in 7-bit groups, low group first, with the high bit set on every group except the last, followed by those bytes.

I want one small primitive that reads exactly n bytes. The stream's read can return fewer bytes than asked for, so I loop until the buffer is full. If read returns zero or less before then, I throw an IOExceptionWrapper with .NET's end-of-stream message. I'm not sure the existing bytes method guarantees a full read, so I won't build on it without checking. On top of that primitive sits a helper that folds n bytes into a long from the highest byte down.

I'm doing this by hand rather than reaching for DataInputStream, which is big-endian and whose readUTF uses a 2-byte modified-UTF-8 prefix, so it is wrong on both counts. Each typed reader then builds its value from the long. Int16 and Int32 casts restore the sign. UInt16 and UInt32 keep the unsigned value in a wider type. Single and Double go through intBitsToFloat and longBitsToDouble. For UInt64 the long carries the raw bits, and I need to check that the UInt64 wrapper reads them as unsigned. The string length counts bytes, not chars, and the decoding must be UTF-8.

Callers that load serialized data, probably the metadata and state readers, still need a look to see where they should switch to these readers. Tests should round-trip known byte sequences and cover:
- negative Int16 and Int32 values
- UInt32 0xFFFFFFFF and a UInt64 with the top bit set
- a float and a double bit pattern
- a string with multi-byte characters, and one long enough to need a two-group length prefix
- a stream that delivers its data in small chunks
- truncation mid-value, which must throw with the expected message